The player screen misbehaves in several small ways. Rotating the screen, or returning to it while music is already playing, can restart a track. The repeat button never moves past its second setting. The saved shuffle choice is ignored on launch. An empty "now playing" line still shows the "listening to" wording with nothing after it. Closing the screen can leave the blink effect and the progress ticker running, or leave a pending service bind unreleased. A missing playlist can crash asset playback. Playback state and the controls should stay consistent across these cases.

Several separate faults share one cause: the activity acts on fixed or stale values instead of the real state of the playlist and the service. In onCreate, autoPlayTrack is read from the launching intent every time. After a rotation, the system recreates the activity with that same intent, so the pending auto-play comes back. When the service connects, the pending auto-play calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, without checking the playback state. The comment says so outright, and contrasts this with updateList. The result is that an activity recreated while a track is playing jumps to another track.

I will fix this in two places. First, I will read autoPlayTrack from the intent only when savedInstanceState is null, so only a fresh launch asks for auto-play. Second, in the connection callback I will apply the rule updateList already uses. Playback may start only if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false. I compute that once as a local and check it in both branches. Both branches still clear their flags whether or not they play, so a request that is skipped does not linger. I considered dropping the pending auto-play when it is skipped, but clearing the flags already does that.

The repeat toggle switches on getRepeatMode(). That static helper is documented to always return OFF, so every tap sets ONE_TRACK and the cycle never reaches ALL_TRACKS. I will switch on playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null. getRepeatMode stays as it is, because both playlist receivers still use it. I will only correct its doc comment so it no longer claims the toggle uses it. getShuffleMode has a similar problem. It starts from SEQUENTIAL, so its null check can never be true and the saved mode is never used. I will read the "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. The existing null branch then probably supplies the default as it was meant to. I still need to confirm that the same key is written elsewhere in the same name form.

Teardown is the next concern. The unbind step only runs when serviceBound is true. If bindService was requested but onServiceConnected had not yet run, the connection is never released. I will unbind when either serviceBound or bindRequested is set. Before that, I will call stopBlinking and remove progressTicker from timeCurrentView, so no posted runnable touches views after destroy. For the same reason, where the ticker chain starts, I will remove any queued progressTicker before posting a new one. Otherwise repeated state changes stack up parallel chains, and the time display updates more than once per second.

Two small fixes remain. The asset path code reads playlist.folder directly and fails with a null playlist. I will fall back to the folder "Radio91514/radio_playlist_62" in that case, and I should check that this matches the bundled asset layout. The now-playing text builder wraps every result in R.string.listening_to, including an empty one. An empty text will now stay empty, so the label shows nothing rather than a bare prefix.

Tests should cover the following. Recreating the activity with a saved state does not call playTrack. Binding while the service is playing or paused on the same playlist does not restart it, while binding while stopped does. Three repeat taps cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF. A saved shuffle mode is restored. An empty text yields an empty label. Destroying the activity before the bind completes still unbinds, and no ticker callbacks remain afterwards.